Our data-layer mappers do not share one calling convention. Some expose convert, others transform or toDomain, so every call site has to know which verb a given mapper uses, and composing them is error-prone. The mapper contract should be unified so that every mapper, including the pickup-schedule mapper used for dynamic pickup schedules, is called the same way.

In DynamicPickupScheduleMapper, each weekday list from sunday through saturday is turned into domain objects through pickupScheduleMapper.convert. A null list becomes empty through orEmpty, and the disabled flags default to true through orTrue. Some other mappers use transform or toDomain for the same job. The shared Mapper contract is being brought down to a single method, map, and in at least one file the interface is also imported from app.base instead of app.common. Once that lands, convert will no longer exist on pickupScheduleMapper, so this file would stop compiling. I keep the method name in line with the contract rather than adding aliases, because aliases would leave the split naming in place.

Here I only rename the seven calls to map and leave everything else as it is: null weekday lists still map to empty, list order stays the same, and the dynamicPickupId check is untouched. The pickup-schedule mapper itself, its import path, and any test doubles or mocks that stub convert probably need the same rename. An existing mapping test should still pass unchanged, including the case where a null day gives an empty list.